The splash screen builds its allowed-apps view model by copying the lifecycle library's provider logic by hand. It reaches into the view model store's internal map, checks the factory types itself, and clears any old instance itself. That ties the screen to library internals it should not touch. The seeding loop also still uses older names for the list item's package field, the "is allowed" check and the insert task, so it no longer lines up with the view model. The splash should get the shared view model the normal way. It should still seed allowed apps, skipping packages that are already stored.

Right now onCreate in ActivitySplash_jzz gets the view model by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of AllowedAppsViewModel and looks that key up in viewModelStore.mMap. If it finds an instance, it calls onRequery when the factory is an OnRequeryFactory. If it does not, it creates one through a KeyedFactory or a plain factory, puts it into the map, and calls onCleared on whatever was there before. That is the body of ViewModelProvider.get written out again, except that it reads and writes a map the library treats as its own. The comment above the block even says it is meant to behave like ViewModelProvider.get.

The fix is to use new ViewModelProvider(this).get(AllowedAppsViewModel.class). I would rather do that than keep the copy and patch it to work without the map. The copied version has to follow every change to the library's key format and factory contract. The real provider already does all of this: it uses the same default key, applies the same requery rule and clears any replaced instance. So any other default-key lookup of this class in this activity's store, through the provider, still gets the same instance. The null canonical-name check can go as well, because get rejects local and anonymous classes on its own, and AllowedAppsViewModel is a named class. Once the block is gone, the ViewModel and ViewModelStore imports are no longer used and can be dropped. The entry activity and the new allowed-apps list screen get their view model with ViewModelProvider(this).get, so the splash will match them.

The loop over appList has to move to the current names. The package string is read from item.value instead of item.appPackage, the check is isAppAllowed instead of isAllowed, and the insert goes through AllowedAppsViewModel.InsertAppTask instead of InsertAsyncTask. I am inferring these names from the rest of the project moving, and I still need to confirm that NamedItem and the view model really expose them. The logic itself does not change. Packages for which isAppAllowed returns true are skipped, so rows written on an earlier launch are not written again. The DAO's insert is INSERT OR IGNORE, so even if that check were missed, an existing status would not be overwritten. The per-app try/catch stays as it is, so one failed insert is logged and the loop goes on.

I also need to look at where allowedAppsViewModel, the object wrapped in viewModelReference, comes from. The log lines use viewModel, but the insert uses allowedAppsViewModel. If that is meant to be the same instance, it should be the one the provider returns.

For testing, the key things are these. On a first launch, every non-browser package in appList ends up with a stored row. On a second launch, no stored status changes. The splash's view model is the same instance that ViewModelProvider returns for the same activity, so rotation or recreation does not create a second one and clear the first.